On the unit basic-info edit screen, two flows misbehave. First, looking up the legal representative fails whenever the server replies with a non-zero error_code and leaves out the "results" field: the user doesn't see the server's message. Second, a valid email stops validation, so the phone-format check further down never runs. Both the error message and the later checks should apply.

In the response handler, the code reads jsonObject.getJSONArray("results") before it looks at error_code. When the server returns an error, "results" is probably absent, so getJSONArray throws JSONException. That skips the branch that should toast the error. The comment already says only error_code 0 with a non-empty results array opens the picker, so I read the array only inside the err == 0 branch. That matches the comment more closely than wrapping the read in has() or optJSONArray. The catch still handles a success reply that has no array, and the empty-array else branch stays as it is.

In the validation chain, the branch `else if (!TextUtils.isEmpty(mail))` is entered whenever mail is non-empty. If the email is valid, nothing happens inside it, but the chain still ends there, so the later `!TextUtils.isEmpty(telephone)` phone check is never reached. I fold the isEmail test into the condition. Now the branch only fires on a bad email, and a good one falls through to the phone check. To test this: an error reply with no results should show the error toast, and a valid email paired with a malformed phone should now give "请正确填写手机号".